When the roaming switch is toggled in the configuration screen and the backend cannot be reached, the switch should return to its previous state. Otherwise it shows roaming enabled when the server never applied the change, which misleads the user. This failure path needs test coverage.

The RoamingActivityTest suite covers the happy path: it opens the roaming setting through ConfigurationFragmentTest.openSetting with a login, clicks the Switch, waits, and checks that the state persists when the screen is reopened. Nothing checks what happens when the request fails. A click probably toggles the switch at once and shows a progress dialog while the call runs. If the call fails, the UI may stay toggled even though nothing changed on the server.

I want a test that opens the setting, stops the server, clicks the switch, waits until the latest dialog from ShadowDialog is no longer showing, and then asserts the switch is unchecked. Waiting on the dialog is better than a fixed idle because it ties the check to the request finishing. It needs the ShadowDialog import. Whether the activity already reverts the switch on error still needs a look, and it may need a fix there.